The Banner row in FormRowContent relies on cryptic helpers, s52.z and s52.w0, and a field named FormModel. So a reader cannot tell that the row renders item.text as a tappable link whose action copies the text. The row should read as what it is, with the same look and behaviour as today.

Right now the row takes a Banner, a FormModel called modifier, and a spacing value. It builds (or reuses from the composer) a TaskRunner from modifier and item with kind byte 0x0f. It then passes the text, that action, a padded modifier from s52.w0 (top 6.0F, mask 13), the spacing and composer flags to s52.z. The names hide the intent. The modifier field is really the object that performs the copy, so its type should say so. The render call should go through the named link component and its padding helper, not the opaque s52 entry points.

I'll change the field and constructor parameter type to CopyAction. That means whoever constructs FormRowContent and TaskRunner's constructor probably need to accept that type, and I still need to check them. I'll call ComposeComponents.link and ComposeComponents.paddingDefaults with exactly the same arguments, so padding, spacing and flags stay the same. A test should confirm the link still shows item.text with 6.0F top padding and that tapping it runs the kind-15 copy task.